Tapping the airport card on a flight detail should open the page as a map on that airport. When the page text is missing or is not valid JSON, the tap currently goes wrong. It should do nothing and leave the detail view showing.

Right now the listener takes the current page fragment's pageText, or falls back to reading the component id plus ".lib" through SubtitleUtils.readText. It then calls replace on that string right away. If the fallback probably returns null, that call throws. When parsing fails, the JSONException is swallowed and json stays null. The code then carries on building a new PageFragment with that null. So bad data leads to a crash or a broken page, not a quiet no-op.

I prefer two early returns, one for null pageData and one for null json, over wrapping everything in a wider try. That keeps the swallowed exception narrow and leaves the detail fragment in place. The test should set pageText to "{" and click the card. It should assert with assertSame that the detail is still the current fragment. It should then restore the text and check that the map opens on "فرودگاه استانبول".